Toast calls across the app give their duration as bare 0 or 1. In FindCircleActivity this affects the empty-search-key message and the two join-circle reason prompts. These raw numbers hide which duration is meant and break silently if they drift from the platform values. Call sites should name the duration they intend, with no change in how long any message stays on screen.

In FindCircleActivity, the search click handler calls ToastUtil.showToastRes with R.string.input_searchkey and a literal 0 when the search box is empty. The join-circle path calls ToastUtil.showToast with a literal 0 when the reason is empty and circle_permission is 2 or 3. These literals match Toast.LENGTH_SHORT, and 1 matches LENGTH_LONG, but a reader has to know that. The same pattern repeats in FindCircle2Activity, EditSchoolInfoActivity, CircleNewsPageHandler, MyCirclesListActivity and other classes, so I am fixing it across all of them.

I will replace each literal with the matching Toast constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and add the android.widget.Toast import where it is missing. The values stay identical, so behaviour does not change. I am not changing ToastUtil's signature or adding wrapper methods, because that would touch more code for no gain. I still need to check ToastUtil to confirm it passes the int straight through to Toast, and to find any remaining bare literals. A test would only need to confirm the same durations reach Toast as before.